The client search screen crashes when "código" is selected and the field holds anything other than a plain number, such as letters left over from a name search or a number too long to parse. Instead of crashing, it should show an empty list. The screen also has no way to search by razão social, only by código and fantasia. Users need a "razão" filter that lists every client whose razão contains the typed text, ignoring case, so they can find clients by their legal name.

In the filter dialog's click handler, the "código" branch builds a new list and passes the raw field text to Integer.parseInt before calling repository.findRecordById. When the text contains letters (often left over after switching filters) or more digits than an int holds, parseInt throws NumberFormatException and the activity crashes. I will check the text against \d{1,9} first. Nine digits always fit in an int, so parsing cannot fail. Text that does not match leaves the new list empty, and the adapter is still rebuilt, so the user sees no results. Empty text still shows the existing message and keeps the current list. The sibling screens are getting the same guard, using \d{1,18} because they parse longs.

For razão, I add a third branch to the spinner check. The fantasia branch already hands its text to repository.searchRecords, and I don't want to change what that method matches. Instead, the new branch walks repository.listRecords and keeps each Pedido whose getNome(), which holds the razão, contains the typed text after both are upper-cased. I skip records whose nome is null so they cannot throw. It follows the fantasia branch's pattern: rebuild the adapter whenever the field holds text, show "Pesquisa não pode ser nula" when the field is empty. Whether "razão" is actually offered in the spinner's entries, and whether the input type should become text for it, still needs a look where those entries are defined.

Tests should cover these cases. Letters under "código" give an empty list and no crash, and so does a ten-digit value. A valid id still returns its one record. Under "razão", a lower-case fragment matches an upper-case razão, and a record with a null nome is skipped without error.